The cast button setup helper depends on internal, unclearly named helpers: an unclear `dv2` checker for argument and thread checks, a `TaskExecutorHelper` for the route selector, and a `zzp`/`zzpb` call that reports use of the default media router dialog. It also only accepts a `BaseThemedActivity`. Callers want the usual `setUpMediaRouteButton(Context, MediaRouteButton)` form, with the selector taken from the app's shared cast setup. Buttons must still be registered even when cast is not available, and setting up a button should have no reporting side effect.

Today `setUpButton` checks twice through `dv2.k` that it runs on the main thread. It gets a `TaskExecutorHelper` for the activity and, if that helper and its `getRouteSelector()` are non-null, puts the selector on the button. Under `lock` it adds a `WeakReference` to the button to `buttonRefs`. At the end it calls `zzp.zzd(zzpb.CAST_DEFAULT_MEDIA_ROUTER_DIALOG)`. The static block also runs an unclear `dv2.m` check on the log tag. None of these names says what it does, and the activity-typed parameter ties the helper to one base class.

I plan to use the public checks: `Preconditions.checkNotEmpty` for the tag and `Preconditions.checkMainThread` for the thread, keeping both thread checks as they are. For the selector I read `CastContext.getSharedInstance()` and its `getMergedSelector()`. This is the selector the cast framework builds, so it probably matches what the rest of the app uses. I keep the null checks on the context and on the selector, because the shared context probably exists only once cast is set up. In that case the button is still registered, just with no selector. I also drop the reporting call, since setup should only configure and register the button.

The parameter becomes a plain `Context`. Because the shared instance needs no argument, the parameter is unused for now. Every caller of `setUpButton` still needs a look and has to switch to the new name. A test should check three things: the merged selector ends up on the button when a cast context exists; the button is added to `buttonRefs` whether or not one exists; and a call off the main thread fails the precondition.